The table cell factories and row click handlers in SaveCopyController still cast values that are already typed to LocalItemsVO. The casts clutter the code, may trigger redundant-cast warnings, and hide the fact that the generic types already guarantee the item type. I want the code to read cleanly, with no change in behaviour.

In SaveCopyController, the cell's updateItem reads the row's item with (LocalItemsVO) getTableRow().getItem(). The row click handler assigns the selection to localItemsVO with (LocalItemsVO) tableviewSaveItems.getSelectionModel().getSelectedItem(). Both casts are probably redundant, because the table and its cells are probably parameterised on LocalItemsVO. If so, getItem() and getSelectedItem() already return LocalItemsVO, and the casts are leftovers from older, less strongly typed APIs. I drop the casts and rely on the generics rather than suppressing warnings, because suppressing would leave the noise in place. This only compiles if the generics really are in place, so I still need to check the TableView and TableCell declarations.

Null handling does not change. A row with no item still gives null, and nothing in the lines I touch adds a null check. The same cleanup applies to the other controllers and helpers that use getTableRow(), getTreeTableRow() and the selection model, and to the TreeItem getValue() calls. No new test is needed. Compiling the project and a quick check that clicking a row still opens DeviceItemDetails.fxml are enough.